On the older confirm-order screen, when the trucker's application asks no deposit (CarMoney is "0"), the shipper ticks the agreement, presses submit, and nothing happens. The order never gets confirmed. Such orders should be submitted directly, with no pay-password prompt.

The submit handler first checks the agreement box. It then reads orderInfos.OrderInfo.CarMoney into status. Everything after that sits inside an outer `if(!status.equals("0"))`. Inside it is an identical inner test, whose else branch calls submitOrder with the order Id. That else branch can never run: when status is "0" the outer guard already skips it. So a zero-deposit order silently does nothing. The fix is to drop the redundant outer guard. The inner if/else then decides by itself. A non-zero amount still opens the pay-password dialog, and "0" goes straight to submitOrder. I also need to update the comment above it. I'm not adding a separate early return because the existing else branch already expresses the intent.

Note that the check compares against the string "0" exactly. A value like "0.00" would still take the password path, so that formatting probably needs a look. A test should open this screen with a no-deposit application, showing "0.00" in priceCar. It should tick ckbRead and press btnSubmit, then assert that the server order moves to State 2 without any password entry.